The profile registration screen is hard to read because of leftover names and dead code. Request bodies for three separate calls (city lookup, phone validation, device-ID save) are all called modelELT. Response fields land in variables like post, posta and post2. A method parameter called cityID actually holds a state id. There is also an unused JSONObject and its import. Please clean this up so each name says what it holds and the dead code is gone. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the splash and profile screens.

Right now the registration screen builds three unrelated request objects under one name, modelELT. One is a Model_Send_State_ID in get_cities, one is a SendPhoneNumber in validate_number, and one is a Model_SaveMobileDeviceID in the device-ID save. Each is scoped to its own method, so nothing clashes. A reader still cannot tell from the name what is being sent. The response handling is just as vague. In validate_number, post holds the status, post2 and posta hold the server message, and email_address holds the ask-email flag rather than an address. The email-registration callback also uses posta for the message. get_cities takes a parameter named cityID, yet it passes that value to setStateID, and the doc comment already says the argument is sent as the state id.

The cause is naming drift, not a logic bug, so I only rename and delete. The request objects become sendStateIdBody, sendPhoneNumberBody and saveMobileDeviceIDRequest. I pick names that describe the payload over one generic "request" reused everywhere, since generic reuse is what made this confusing. saveMobileDeviceIDRequest matches the name I'm giving the same object on the enter-number screen, so the two device-ID saves read alike. The get_cities parameter becomes stateID, which matches its use and its doc comment.

For the response variables I use status and message, plus askEmailAddress for the flag. There is a scoping edge case. In the email-registration callback, status is already a name the code uses, because SaveNumberVerification takes it as the last argument. So there I rename only posta to message and leave status alone. Inside validate_number's onResponse I introduce status in the success branch's enclosing if. I need to check that it doesn't shadow or clash with an outer variable in that anonymous Callback. The else branch declares its own message, separate from the one in the success branch. Both sit in sibling blocks, so that compiles. is_verified stays as it is; its name already describes its content.

The JSONObject in get_cities's onResponse is created and never used. Removing it and the org.json import changes nothing at runtime. I'll recheck that no other code in the class still uses JSONObject before I drop the import. The edit-profile screen has the same dead JSONObject, and the same cleanup runs there. The enter-number and enter-code screens get matching renames, so the whole flow reads consistently.

Nothing else has to change outside this class. The parameter rename is local to get_cities, and callers pass positionally. The setters, API calls and SaveNumberVerification argument order stay the same, including passing status last and the literal "0" for verification in the email path. The debug println of the cities response and its "pergjigaedit2" label also stay as they are.

Since the behaviour should be identical, a test would pin down what goes over the wire and what gets stored. get_cities should still send the given value as StateID along with the permanent server id. validate_number should still send company, server, phone, UDID and key. On status "1", SaveNumberVerification should get ask-email, verified, message and status in that order. An ask-email value of "1" should still route to go_next_email before the verification check. A non-"1" status should still show the server message in missingDialog. The device-ID save should still send the same fields and the token read in onCreate. A successful compile is itself the main check for the scoping concerns above.